The request classes for the taoke endpoints, including the second-level "other goods" list, implement HTTP interfaces through short, unclear names like c_2, n_2, a and c(). They should use the HTTP library's readable request-API and request-type contracts. That makes it clear what each class declares and keeps them consistent with the library.

Right now TBKGoodOtherSecondListApi implements c_2 and n_2. It returns a.JSON from getType() and builds its path in c() as "taoke/" + platform + "/index/cidGoodsList". The names say nothing about their role. They are probably the request-path and body-type contracts, since one method returns a path string and the other returns JSON. I'll switch to IRequestApi, IRequestType and BodyType from com.hjq.http and rename c() to getApi(). A local wrapper or alias would keep the unclear names alive, so I won't add one. The sibling request classes, such as TBKRelationListApi, TBKIndexApi and MessageReadApi, need the same edit so nothing still implements the old types.

Behaviour has to stay the same. The body is still JSON and the path is still built from platform. That includes the edge case where an unset platform produces "taoke/null/index/cidGoodsList", so setPlatform must run first. A test should check that getApi() returns "taoke/x/index/cidGoodsList" for platform "x" and that getType() is BodyType.JSON. Any caller that invoked c() directly still needs checking.